The key handler in the image view screen is hard to follow because its names do not match what they hold. A local called `height` actually holds the image width, and a comment has to explain that. The handler's parameters are named as if the second were a raw key and the third a key code, but the second is compared against `Canvas` direction constants and the third is checked against 1 as an event type. I want the handler to read correctly, without any change to how scrolling, leaving the screen or forwarding keys to the parent behaves.

Right now `onKey(pressed, key, keyCode)` compares `key` to `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. It treats `keyCode == 1` together with `key == 0x02000000` as the exit action: it cancels the timer, nulls it and returns. On left or right in the `SmileEditor` case it scrolls by 10 only when the image is wider than the screen. It then clamps `scrollOffset` between `width - imageWidth` and 0, which matches the comment's -60 to 0 example for a 240 screen and a 300 image. The value it compares is stored in a local named `height`, so each clamp line reads as if it used the wrong dimension.

I am renaming the parameters to `rawKeyCode`, `keyCode` and `type`, which probably match the roles the other screens' handlers give them. I am also renaming `height` to `imageWidth`, so the clarifying comment is no longer needed. I am writing the exit constant in decimal as 33554432, which is the same value as 0x02000000. It is probably worth checking that other screens spell it the same way. The calls `parentScreen.onKey(0, keyCode, type)` keep the same argument positions, so `ScrollableScreen` and `SmileEditor` receive exactly what they did before. The down/up branch still overwrites the direction parameter with RIGHT or LEFT before forwarding it, so the rename carries that reassignment unchanged.

Since the change is purely a rename, a test only needs to pin down unchanged behaviour. Left and right should step the offset by 10, and only when the image is wider than the screen. The offset should stay clamped to the `width - imageWidth` to 0 range. The 33554432 key with type 1 should cancel the timer and leave the screen. Down and up should reach a `SmileEditor` parent as right and left, followed by `openSmileDetails`, and should reach a `ScrollableScreen` parent as down and up, followed by `activateSelected`.